The cross-entry rule form plugin carries redundant explicit casts. It casts the deserialized condition to IDICondition even though the call already returns that type, and it casts each filter row value to FilterValue. These casts add noise and compiler/IDE warnings. We want this plugin cleaned up the same way as the other IDI form plugins, with no change in behaviour.

Right now the plugin restores a saved condition by passing the JSON to SerializationUtils.fromJsonString with IDICondition.class and then casting the result to IDICondition. That cast is redundant, because the call is typed by the class argument. The same cleanup in the other plugins relies on that too. Further down, where each SimpleFilterRow is checked, the first entry of getValue() is cast to FilterValue before getValue().toString() is read. The row's value list is presumably already typed as FilterValue, so that cast is also dead weight. Once it goes, the FilterValue import is unused and should go as well.

This is purely a cleanup, so the behaviour must stay identical. The empty-value guard still yields "" for a row with no values. The entry-name extraction through substring up to the first dot is untouched. I'm dropping only the casts rather than reworking the loop or adding a typed helper, so that this file matches what the statistics, query-target and statistics-target plugins are getting. Nothing else in this file needs to change. Compilation is the main check. A test that loads a stored cross-entry condition and collects entry names from its rows should pass unchanged.